The trading-record screen's fragment has several misleading names that make it hard to read and maintain. The method that turns the fetched records into month groups for the expandable list is called getData even though it fetches nothing, and its helper that appends a month group is called addData. The request holder has a capitalised field named Type. The background task stores its response in a local called recordInfos, which shadows the fragment's list of the same name. Please clean up these names so the code says what it does, without changing the screen's behaviour.

Right now, when a response comes back, the fragment clears or extends recordInfos and then calls getData(). getData() does not fetch anything. It clears groups and childs and takes the month of the first record, formatted as "yyyy年MM月". It then walks the records and starts a new group whenever the month changes, calling addData(sCurrentMonth, child) each time a group closes. After the loop it calls addData once more for the last group. addData builds a map with a "month" key and adds it to groups. So both names describe the wrong thing. One method groups the records by month, and the other adds a group. I'll rename them groupByMonth and addGroup and update the callers: the post-response call and the two addData calls inside the grouping method. While I'm in there I'll fold the empty-string initialisation of sCurrentMonth into its declaration, since the first value is thrown away straight after.

In TradingRecordRequest, the field Type breaks Java naming and makes the setter read oddly as Type = type. I'll rename it to type and write the setter as this.type = type. The getter keeps its name, so callers of getType()/setType() are untouched. One thing to check is whether this object is ever serialised by field name through reflection. It looks like it only carries values into Business.getRecordInfos, but that still needs a quick look.

In the AsyncTask's doInBackground, the local TradingRecordResponse is named recordInfos. That shadows the fragment's List of the same name and makes the code look like it touches the list. I'll rename it to response, which also matches the parameter name used where the result is handled. The try/catch and the return value stay as they are.

I'm deliberately not changing behaviour. groupByMonth still reads recordInfos.get(0) with no guard, so an empty list would fail just as it does today. That needs looking at separately; I won't quietly change it in a rename. The comment about closing the last run after the loop still holds, and the HashMap-based group and child structures stay as they are. No other file should refer to these private members, so the edits stay inside this class.

For testing, what matters is that grouping is unchanged. With records spread across several months in order, the screen should show one group per run of a month, in the same order, with the final month present. A single-month list should give exactly one group. Paging should still append records and regroup the whole list. Compiling is enough to confirm every old name has been replaced.